Three methods in the Session class each declare a local InputStream named dataStream that starts as null and is then passed to SessionFactory.closeStream in the finally block. Nothing in these methods appears to read from it or assign it a real stream, so it is dead code. It clutters long methods, suggests a stream exists when it does not, and will probably draw unused-variable warnings. The wanted outcome is that these methods keep exactly the same behaviour without the unused local.

In three methods of Session, the opening block declares a set of locals set to null: inputStream, bufReader, bufferedInput, dataStream, inputStreamReader, outByte, dataOutput and probably more. Each of them is then closed in the finally block through SessionFactory.closeStream. The others are probably assigned in the method bodies. dataStream looks different: it seems to stay null for its whole life. If so, the only thing its closeStream call does is pass null, and I expect closeStream to ignore a null argument.

Before I delete it, I will search each method body for any assignment or read of dataStream, to confirm it is unused in all three places and is not captured by an inner class or lambda. If one method does assign it, then removing the close call would leak a stream. In that method I would need to keep the variable, or close the stream where it is opened.

The fix is to delete both the declaration and the matching closeStream call in each of the three methods. It does not make sense to keep the variable and only silence a warning, since that leaves the misleading code in place. I will leave the order of the remaining closes as it is, because closing wrapped streams in a particular order may matter. The InputStream import may still be used elsewhere in the file, so I will check that before touching the imports. No behaviour should change. The existing session tests should still pass, and a compile check is enough to catch any reference I missed.